The empty-basket recommendation strip and the basket carousel each answer recommendation requests through their own listener interface, with different method names for the same two outcomes: products arrived, or nothing could be loaded. The recommendation request should report back through one shared contract so that both screens can be wired to it the same way. The empty-basket callback also calls the shimmer's stop method and the analytics tracking flag by unclear names. Both screens must keep behaving exactly as they do now: error state, empty-list hiding, shimmer removal and tracking.

BasketRecommendCallback currently implements BasketRecommendListener from the recommend package and overrides onNoRecommendations and onRecommendationsLoaded. RecommendationCallback, for the shop basket carousel, implements RecommendationListener with onRecommendationsLoaded and onRecommendationsFailed. Both describe the same result of a recommendation request, but each has its own interface and names. I am adding one interface, listener.RecommendedCallback, with onSuccess(BasketRecommendResponse) and onFailure(), documented as the answer to BasketRequests.loadRecommendedItems. I am moving both callbacks onto it. Creating a new interface is better than picking one of the existing two, because neither name fits both screens and each is tied to its own package.

In this class the method bodies keep their logic, and only the override names and two references change. On failure the section stays visible with its error layout and the shimmer placeholders are removed. On success, a null response or a null product list leaves the views alone and only ends the timer. A non-empty list hides the shimmer parent and the shimmer, stops the shimmer, sets the static BasketAnalytics tracking flag when the activity has a basketHelper, and shows recommendLayout while hiding recommendErrorLayout. An empty list hides both recommendLayout and recommendErrorLayout, which is different from onFailure. I am updating the comment that names the failure method so it still refers to the right method.

Two other references need new names. The shimmer's stop call is currently e(), which is unclear, and I am calling stopShimmer() instead. The static flag is now BasketAnalytics.trackingEnabled, and I am referencing mTracking. I still need to check that the BasketAnalytics field and the shimmer view really have those names. I also need to check that whatever calls loadRecommendedItems now accepts the new interface, and that nothing else still implements or expects the two old listener interfaces before I drop them.

Tests should cover the following. onFailure leaves the section visible, shows the error layout and removes the shimmer. onSuccess with products shows recommendLayout, hides the error layout, stops the shimmer and sets the tracking flag only when basketHelper is non-null. onSuccess with an empty list hides both layouts. onSuccess with a null response or a null product list changes no views. The carousel callback needs the same checks under its new method names.